The sign-up view callbacks have names that do not match what they do. For example, setTermsAccepted opens an exit dialog and setCheckboxes moves to the next step. That makes the sign-up flow hard to read and easy to misuse. Rename each callback so its name states its behaviour, and leave the behaviour unchanged.

In SignUpView and BaseSignUpFragment, each callback's name says something other than what it does. showTitleResource calls navigate on the nav controller. showStepIndicator builds the referrer dialog. setTermsAccepted shows the abort dialog. showLoading tracks an analytics event and saves without a referrer. setCheckboxes and showFieldValidity put isClient, and sometimes isBike, into a bundle and navigate. onSignUpSuccess forces a logout and pops back to the splash screen. The names become navigateTo, showReferrerDialog, showExitDialog, onDocumentsDone, leaveSignUp, and two overloads of navigateToStep. The two overloads differ by arity, so they can share a name.

Every override and caller has to follow in one pass, or Kotlin's override checks will fail to compile. In this fragment, that means the back button handler and the override that re-shows the continue text. EmailView, the presenters, DocsFragment and the others get the same treatment. Comments that cite the old names get updated as well. Nothing should behave differently. The navigation tests need only be renamed and should still pass.